The track selection controller adapter assumes every selection it receives is a BaseTrackSelection and casts it unconditionally. Any other ExoTrackSelection implementation makes updateSelection throw ClassCastException. Updates should work for every selection kind, with the controller attached only where a selection supports one.

Right now updateSelection casts the incoming ExoTrackSelection to BaseTrackSelection and calls setTrackSelectionController(this) on it. The doc comment admits this throws ClassCastException for any other implementation. The rest of the method, which maps the type through toTrackType and wraps the selection in a new BVTrackSelection, works on the ExoTrackSelection interface, so it has no reason to require the base class. The cause is that the controller hook is tied to a concrete class, not to a capability.

I will guard the call with an instanceof check against ControlledTrackSelection, the interface that declares setTrackSelectionController. A selection without that capability then skips registration and the update still goes through. I prefer this to catching the exception or keeping a BaseTrackSelection check, because selections outside that hierarchy can still opt in. I still need to confirm that BaseTrackSelection, or whichever classes use the controller today, implements ControlledTrackSelection. Otherwise they would silently lose registration. The BaseTrackSelection import may then be unused.

Registration still happens again on every update, and the comment should say so. A test should check two things. A plain ExoTrackSelection must pass through without an exception and still produce a wrapper. A controlled selection must receive this adapter as its controller.